The daemon misbehaves at shutdown and startup. Its wait for running executors to finish counts loop passes instead of elapsed time, so the wait can run far longer than intended. A fatal error raised from the coordinator checker thread can fail to exit the process. A failed startup leaves a daemon running that serves nothing. All three should end cleanly.

In the timed wait, the loop sleeps CHECKING_INTERVAL each pass but adds one to timer and compares it to CHECKER_TIMEOUT. That mixes a pass count with what is probably a time value, so the real wait is about CHECKER_TIMEOUT times CHECKING_INTERVAL. I make timer track elapsed time: each pass sleeps one step, adds that same step to timer, and breaks once timer reaches the limit. The two constant names read backwards for these roles, with CHECKER_TIMEOUT as the step and CHECKING_INTERVAL as the limit. I still need to check their values so the step stays smaller than the limit and the exit check after the loop still runs. The early break when no executor is alive stays as it is.

In the fatal-error path, m_coordinatorChecker.stop() is called before System.exit(1). When the checker thread itself takes that path, stop() kills the current thread and exit never runs, so I skip stop() when the checker is Thread.currentThread(). In the startup block, an exception there is only printed and the daemon stays up. I add System.exit(1) there, matching the else branch. Tests should cover the wait ending near the limit, the checker thread reaching exit, and a failed startup making the process exit with status 1.